The transfer greetings screen reads the product ID from the response data with a bare "ProdID" string literal, while neighbouring fields like the serial number use shared key constants. Other screens hard-code keys the same way. All JSON keys should come from one shared place so a renamed key can't silently break a single screen.

In TransferGreetingsFragment, the branch that fills the bacc and bname rows writes the serial number with jData.getString(ApiClient.SN_KEY) but the product ID with jData.getString("ProdID"). The value it shows doesn't change. The problem is the inconsistency: a typo or a renamed server field would only surface at runtime as a JSONException from getString. This is part of a broader cleanup. TopupFragment and PaymentFragment compare against "Amt" and "PurchaseAmt" literals, and several callbacks carry redundant toString() calls and casts.

I'll point the lookup at a product ID key constant on ApiClient, alongside SN_KEY. I'm not adding a local constant in the fragment, because ApiClient already holds the shared keys and other screens probably read the same field. The constant's value must be exactly "ProdID", or the lookup fails. A test should feed jData containing ProdID and check that bacc_value shows it.